When the result dialog of an idiom game is given its outcome before its view exists, it shows the wrong outcome. A round that runs out of time can open the dialog with the failure or success text and button instead of the time-out ones. The dialog should always show the outcome it was given, whenever that happens.

setShowType picks the tip text and next-button image from the ResultType. It only writes them to the views when mDataBinding is non-null. Before the view exists, the only thing it keeps is the success field. initView then reapplies the outcome by calling setSuccess(success). A boolean cannot tell TIMEOUT apart from FAIL, so a TIMEOUT set early probably comes back as a plain fail, or as a success, depending on how setSuccess maps the flag. The new sub-page base fragment calls showRetDialog(TIMEOUT) when its countdown reaches zero, and that dialog may well be created and configured before it is shown, which hits exactly this path.

I don't want to widen the boolean, or make callers wait until the view exists. Instead I'll have setShowType record the ResultType itself in a public resultType field. That field starts as SUCCESS, matching the default of success = true. initView will then call setShowType(resultType), so the early and late paths share one mapping. I'll keep the success field for any callers that still read it, and update the comment to say that the type is stored too. A test should set TIMEOUT, and separately FAIL, before the dialog is shown, then check the tip text and button image after initView. It should also check that a dialog that is never configured still shows the success defaults.